The PayPal return test in RoktOffersTest hard-codes PayPalRedirectActivity as the activity that handles the return link. It therefore never checks that the app actually routes a browser's return URL to a handler. The test should follow the link the way a browser would, so a broken or missing manifest registration makes it fail.

Today the test takes the order token from the approval intent. It then builds PayPalRedirectActivity directly with an ACTION_VIEW intent for the packageName-scheme rokt-paypal-return URL. That bypasses intent resolution entirely. If the activity's intent filter were wrong, or missing the BROWSABLE category a browser requires, the test would still pass while real users stayed stuck in the browser.

I'll build the same VIEW intent, add CATEGORY_BROWSABLE, and ask the activity's packageManager to resolve it. Then I load whatever class the returned activityInfo.name names and set it up with Robolectric. The `!!` on the resolve result makes a missing registration fail loudly instead of silently skipping. The cast from Class.forName to Class<Activity> needs an unchecked-cast suppression. This probably relies on Robolectric reading the merged manifest's intent filters, which is worth confirming. The assertions stay as they are: an instant-purchase event is sent for the PayPal item, and no cart purchase call is made for it. Together they pin down that the resolved handler completes the flow.